Destroying one portlet instance leaves the shared table of user-defined objects unusable for every other live instance, so later registrations or lookups through them can fail. Separately, the error page prints the raw message keys "010" and "v13b" instead of readable, localized text. Both should behave properly.

Right now `destroy()` clears `M_appDefObjTable` and then sets it to null. The table is static, so one instance shutting down takes the table away from every other instance. The remove path guards against a null table, but any path that adds or reads entries probably does not. I would rather not add null guards everywhere or lazily recreate the table. Clearing it is enough to release the entries, and keeping the reference keeps the table valid. The null check in the remove method can stay as a harmless guard, but its comment about `destroy()` releasing the table is no longer true and should go. I still need to check whether other code reassigns or null-tests the table with the same assumption.

In the error branch, the strings "010" and "v13b" are written straight to the response. They look like message keys, so I resolve them with `helpUser.getString(WnMRI.NAME, ...)` and keep the existing markup around them. A test should destroy one instance and then confirm another instance can still add and remove objects. It should also check that the error output contains the resolved text rather than the bare keys.